Some screens show native ads but have no placement of their own to ask for. The main screen's bottom banner, the My tab's native ad and the puzzle screen's bottom native ad have no entry in the native placement list. The My tab's list actions refer to the placement class itself instead of a slot, so those ads cannot be loaded, checked or shown. Each of these three spots needs its own native placement, with the right renderer behind it. The main banner and the My tab must keep the renderers the app sets up at startup.

NativeAdPlacement is a fixed list of named slots, WpUnlockPopNative being index 25. loadAd switches on the placement's own index to bind a renderer to the slot's oid. Most cases check AdRegistry.isRegistered and register only when nothing is there, so an existing registration is kept. Cases 4, 5, 20 and 21 register unconditionally and replace whatever is under the name. Three renderers are shared by two slots each: 7 and 8, 12 and 13, and 22 and 23. The constructor passes a fixed 1 to the superclass, whatever the index.

The need is that the main bottom banner, the My tab and the puzzle screen have no slot at all. MyDiyListActions refers to the bare NativeAdPlacement where it wants to check readiness, set a load callback and show an ad. That cannot work. I want three new constants with their own oids, numbered after the last one: 26, 27 and 28.

The question is which renderer each new slot gets. Ad.init already registers PlainAdBinder and CallToActionAdBinder for the main bottom banner and the My tab native. I must not copy cases 4/5/20/21, which would overwrite those binders the first time a screen calls loadAd. These two indices have to land on a path that leaves an existing registration alone. The puzzle native has nothing set up at startup and should fall through to the default renderer, the one WpUnlockPop uses. I need to check how the switch's default branch is laid out and confirm that 26, 27 and 28 actually take those paths. I'd rather not add a dedicated case for each. I'll write the renderer choice into each constant's doc comment so the next reader doesn't have to trace the switch.

At the same time, the renderer classes used in loadAd are being renamed across the project, and every reference here has to follow. PreviewNativeRenderer becomes ApplyAdRenderer, ThemeBottomPreviewPopRenderer becomes FrameNativeAdRenderer, and WpPreviewNativeRenderer becomes AppCompatStyledApplyAdRenderer. The per-case ones change too: CoinsCenterNativeRenderer becomes PlainAdRenderer, WallpaperFeedNativeRenderer becomes FindMoreAdBinder, DetailBottomBannerRenderer becomes AppCompatAdBinder, WpUnlockPopNativeRenderer becomes InstallAdRenderer2, and so on. The mapping from index to renderer must stay the same, and so must the choice between overwriting and keeping. Only the type names move. The comments that name the case 4 renderer and the 22/23 shared renderer need the same update.

Other code has to move too. MyDiyListActions should use the My tab placement in all three branches and call isReady() as a function. AdPlacement2 needs those convenience methods to exist: isReady, setLoadCallback and the like, plus getAd and addOnLoadListener for the wallpaper-set sheet's view model. The main activity probably needs to reference the main bottom banner slot too. I'll check every caller that used the bare class.

For edge cases: isRegistered followed by register is two calls, not an atomic step. Two loads racing on the same key could both register, which is harmless for the keep-existing cases since they register the same renderer. If a screen loads before Ad.init runs, the keep-existing path for 26 or 27 may register a different renderer first, and that would then stick. This is worth a look at start-up order. Tests should pin several things. With a renderer registered beforehand, loadAd on slots 26 and 27 leaves it in place. loadAd on 28 with nothing registered binds the same renderer type as 25. Cases 4, 5, 20 and 21 still overwrite. The shared pairs still get one instance under two names.